The rounded background behind text drawn by RoundBackgroundSpan always starts at y 0 on the canvas, not at the top of the line the span sits on. On any line other than the first, the background is misplaced. It should cover the span's own line.

In draw, the RectF for the rounded background uses a fixed top of 0 and a bottom of paint.descent() plus the baseline y. On the first line, top is 0, so the result looks right: baseline 40 and descent 9 give a rect from 0 to 49. When the span wraps or appears on a later line, y moves down but the top stays at 0. The rect then stretches from the top of the canvas down to that line, so it covers the lines above it.

The draw callback already receives the line's top, so I'll use top as the rect's upper edge and keep the bottom at baseline plus descent. On the first line this gives the same values as before. I'll update the comment to say the rect starts at the line top. Worth checking with a test: a span on the second line gets a background whose top equals that line's top and does not reach upward into the first line.